On the share-card-by-email screen (and the WhatsApp one), the prepared share message sometimes doesn't stick. The field can revert to an older or empty message, and that stale text is what gets kept and sent. The fetched message should appear in the field and stay there until the user edits it.

In `onViewCreated`, `shareCardViaMessageViewModel.fetchMessage(card)` runs before the `doOnTextChanged` listener is attached and before the `lifecycleScope` block starts collecting the view model's state. That block probably writes the state's message into `messageField`. Every text change is echoed back through `onMessageEdited`. If the fetch lands before the collector renders, the field can briefly show an older state value. Its echo then goes back into the view model and overwrites the fetched message, so the stale text wins.

The fix is to start the fetch only after the collector is running, so the field already reflects the current state. Any echo then carries the current value, not an older one. I considered suppressing echoes in `onMessageEdited` or detaching the listener during programmatic sets. Both touch more code, so reordering is the smaller fix. `ShareCardViaWhatsapp` has the same ordering and needs the same move. A test should check that after view creation, even with an instant fetch, both the field and the view model hold the fetched message. User typing should still reach `onMessageEdited`.